The AdMob rewarded video and rewarded interstitial classes duplicate nearly all of their loading, expiry, reward and callback logic. A fix to one can easily miss the other. Both should share one behaviour, and callers creating main or fallback instances should keep working unchanged.

Today AdMobRewardedVideo and AdMobRewardedInterstitial each keep their own activity, module, loading and showing flags, load time and one-hour expiry. Each also has its own reward listener that marks the video skipped unless the reward is earned. Both take an isFallBack flag, and it appears to be used only in their "Is fallback [%b]" log lines. Main and fallback instances differ in nothing but that flag. Each still loads its own ad with the same rewarded video ad unit id.

I am moving the shared rewarded behaviour into a common base on top of the existing full-screen AdMob base. The two classes then supply only their SDK load call and tag. The constructors drop isFallBack. In AdFactory I keep the isFallBack parameter on createInterstitialRewarded and createRewardedVideo, so that AdsModule and other callers stay untouched. I stop forwarding the flag and note why it no longer matters. I still need to check whether anything else constructs these classes directly.

A test should pin down several things. Main and fallback instances from the factory load independently. A show without an earned reward reports the video as skipped and then ends. A show with nothing loaded ends at once as skipped.